The print dialog's opening and printing code is harder to read than it needs to be. The spinner's text field sits in a local named only `text`, which says nothing about what it holds. Throwaway locals hold a key code and a printer count that are each used once. I'd like these cleaned up so the intent is obvious at a glance, because this dialog is where print counts get entered and checked. Nothing the user sees should change: focus, selection, Enter handling, validation and printer-count checks must all behave exactly as they do now.

In thisWindowOpened I pull the JFormattedTextField out of printnum_spinner's DefaultEditor and keep it in a final local called `text`. I then focus it, set its text to the spinner's value and select it all, and attach a KeyAdapter. That adapter copies e.getKeyCode() into `keycode` only to compare it to VK_ENTER. In doPrint I copy printerlist_comboBox.getItemCount() into `pli` only to test it against 0. None of these is wrong, but `text` is a vague name in a long method that also works with the printer combo box. The other two locals add lines without adding meaning.

I'm renaming `text` to printnum_textField so it matches the existing printnum_spinner and printerlist_comboBox naming. It has to stay final because the anonymous KeyAdapter still captures it to read the input. I'm inlining the two single-use locals straight into their conditions. A broader restructuring, such as moving the Enter handling into its own method, would be a real change and isn't what's asked for. Pure renames and inlining keep the behavior the same.

The edge cases stay as they are. The parse of inputstring, the below-1 check that throws NumberFormatException, and setValue on the spinner are unchanged. The getItemCount()>0 guard and the printnum and copynum defaults of 1 in doPrint are unchanged too. I still need to confirm that nothing else in the method refers to `text`. A test should check that Enter with "0" or non-numeric input still shows the error and leaves the dialog open, that a valid count updates the spinner, and that doPrint does nothing when the combo box is empty.